On a portrait phone, tapping "more" in the float window's menu does not show the overflow entries where the user can reach them. The "more" menu opens beside the row that holds the rotating icon and the five-slot menu, so its button and entries can be hidden or pushed past the edge of a narrow screen. Overflow entries such as 活动 and 账号 must open fully inside the window on a portrait screen and stay tappable. The float window test should check this on a portrait-sized screen, not only that the entries are marked visible.

FloatView is a horizontal LinearLayout with gravity CENTER_VERTICAL. Its first child is the RotateIconView and its second is menuPanel, a FrameLayout with zero width and a height of itemSize. The doc comment says that the first five menu entries are the view's own slots and the rest go to the "more" menu. When the more state is opened, the code calls moreMenu.hideMenu(), lays it out with Gravity.LEFT | Gravity.TOP and calls arrangeExpanded(). It never sets moreMenu to visible. So even when the entries are laid out, the container can still be hidden. On a narrow portrait window, anything placed to the right of the icon row also quickly runs out of width.

The current test cannot catch this. After the click on "more", it only checks that moreItem1 has getVisibility() == VISIBLE. That flag can be set on a child whose parent is GONE, or on a view that sits outside the window. The test also runs at Robolectric's default screen size, which the test does not pin to a portrait size of its own.

My fix gives FloatView a vertical orientation. An inner horizontal LinearLayout with CENTER_VERTICAL takes over the old row job and holds the icon and menuPanel with the same layout params as before. The more menu can then open below that row, where it gets the full window width instead of what is left beside the icon. I prefer this to shrinking item sizes or wrapping the row. Those would change how the main menu looks on every screen, while stacking only moves the overflow. I also set moreMenu visible in the open branch, so the container actually shows. The collapse branch keeps its one step at a time slide back to the button. I still need to check how moreMenu itself is attached to FloatView, so that it sits under the row and not inside it.

The extra level of nesting changes child indices, and the test has to follow. The icon is no longer FloatView's child 0. It is child 0 of that child, and the menu panel is child 1 of the row. I will add a small icon() helper that returns the row's first child, and use it wherever the test taps the icon. open() reads the menu from the row. The network failure test checks that the row's second child stays GONE after the toast. Its other assertion, that no task is scheduled on the main looper once the icon stops, stays the same.

For the main test, I will pin the screen to w360dp-h640dp with @Config qualifiers so the check runs in portrait. After clicking "more", I idle the main looper for 100 ms. The expand step probably posts or animates, and asserting straight away would read positions from before it settles. Then, for the more button, moreItem0 and the account item, the test asserts four things: isShown() is true, the width is positive, getLocationInWindow gives an x of at least zero, and x plus the width is no more than the decor view's width. This replaces the bare VISIBLE check with "actually on screen, inside a portrait window". The titles 活动 and 账号 are still checked, moreItem2 stays GONE, and tapping the account entry still starts the expected activity.

Edge cases: only the horizontal extent is checked. The vertical extent in a 640dp-tall window should be fine below a single row, but I will keep an eye on it. The red point checks, and the reopening after publishFuli, go through open() and icon(), so they need no other edits. I will update the class comment to say that the more menu opens below the row so a portrait screen holds it.